In the record parser's dajIdWartosc, the locals have names that say nothing: TmpStr holds the id text before it is parsed, and tat is the flag for being inside a quoted value. Anyone reading the quoting and escaping logic must work out what they mean. Rename them to describe their role, in Polish to match the code base, with parsing behaviour unchanged.

dajIdWartosc splits the current record into an integer id and a string value. It takes the id substring from start up to koniecId and parses it with Integer.parseInt. It returns 0 if parsing fails or if koniecId is not positive. It then walks forward, building wartosc[0] one character at a time. When the value starts with SEP_STR, a boolean is set, and while that boolean is true, SEP_POLA and SEP_REK no longer end the value. A doubled SEP_STR adds one literal quote and skips ahead. A single SEP_STR clears the boolean. That boolean is called tat, which tells a reader nothing, and TmpStr hides that it is only the id text. I will call them wCudzyslowie ("inside quotes") and idTekst. This fits the neighbouring cleanup, where Znew becomes zmienna, wX and wCas become wSesja and wStoper, and tryb becomes il_zmiennych.

This is a pure rename inside one method, so no callers change and no extra comments are needed. I will leave the rest of the loop alone, including the tmp/tmp1 names and the charAt(koniecWartosc+1) lookahead. Touching them would mix a behaviour question into a naming change. A test should confirm the output is unchanged: a plain value ending at SEP_POLA, a quoted value that contains a field separator, a doubled quote inside a quoted value, and a non-numeric id returning 0.